Two bugs in VideoDetailInfo. Fetching a season's episode files checks the index against one season list but reads from another, the first source's seasons, and overwrites the stored list. The cast join also leaves a stray trailing "、" when the last star name is empty. Both need fixing.

The season-files getter checks seasonIndex against mSeason.size(). It then reassigns this.seasonList from getPlaylist().get(0).getSeasons() and reads the index from that list. If the first playlist entry has fewer seasons than mSeason, this can throw. Even when it doesn't, it can return files from the wrong source, and the overwrite is a side effect of a getter. The fix is to read from mSeason, the list the bound was checked against, and to stop touching seasonList. I also need to check whether any caller relied on seasonList being set here.

In the star join, the comma goes after each non-empty name unless i is the last index. So names "A", "B", "" come out as "A、B、". The cleaner fix is to add the separator before a name whenever the builder is already non-empty. Checking the last non-empty index would also work, but it is more code. Tests should cover an empty last name, an empty first name, all-empty names, and the out-of-range season index returning null.